On the bank card list, tapping delete on one card and then quickly deleting the card that moves into its place, before the list reloads, hits the wrong card. That row's click and delete still point at the card it showed before. A failed delete gives no feedback, and the list is never refreshed after it. Each row should act on the card it shows now, and a failed delete should say "删除失败" and leave the card in the list.

In `BankCardListAdapter`, the delete handler reports the card id to `mListner.onDelete` and calls `notifyItemRemoved(m)`, but `mDatas` keeps the item. The row disappears on screen while the data still holds it, so the adapter's positions and the visible rows fall out of step until the activity reloads. The click handler passes `position`, captured at bind time, and the long-click looks up `mDatas.get(position)`. The rows below slide up without being rebound, so their captured positions are stale. I'll remove the item from `mDatas` before notifying. Then the data matches the animation. For click and long-click I'll read `holder.getLayoutPosition()` at click time, because calling `notifyDataSetChanged` would lose the removal animation.

Removing the item right away means a failed delete must put it back. Today the presenter's `onError` is empty, and `deleteBankCard` only reloads on success. So the presenter should call `mView.deleteBankCard(null)` on error and on failure. The activity should show "删除失败" when the answer is not code "0", and reload page 1 either way. Tests should check two things. With two cards, deleting row 0 twice before any answer must delete both on the server. A delete against a server that fails must show the failure toast and keep the single card.